In the pairs-arrangement window, database rows stacked in the vertical BoxLayout are not capped at their natural height. When extra vertical space is available they stretch or distribute it oddly instead of staying compact. Each row should keep its content height and only widen horizontally.

Right now buildLayout in DatabaseRowPanel sets the maximum size at the very start, before the border, layout or children exist. It takes its height from this.getMaximumSize().height. At that point this is the default maximum height, which is very large, not the row's real height. So the "keep height" intent never holds, and BoxLayout can hand surplus vertical space to these rows. DatabasePanel has the same pattern and the same flaw.

The fix is to move the call to the end of buildLayout, after the checkbox and other components are added and the checkbox's enabled and selected state is settled. It should use getPreferredSize().height, so the cap reflects the actual content. Width stays at Short.MAX_VALUE. In DatabasePanel the call goes after the statsPanel visibility is set, because a hidden statsPanel probably changes the preferred height. One edge case is that the cap is computed once. If visibility or content changes later, the maximum will probably be stale, and that path still needs a look. A test should build a row, put it in a taller Y-axis BoxLayout container, and check that its height equals its preferred height.